The streaming-URL use case still calls the old repository names: fetching the device configuration, reading the stored access token through a getter, fetching token info and fetching streaming info. Those repository and settings interfaces are being moved to one consistent naming scheme, and the other device use cases are being moved over with them. Until this use case follows, the module won't build. It needs to use the new names while behaving exactly as it does today, so that every caller reads the same way.

Today `FetchStreamingUrlUseCaseImpl` reads the device configuration through `deviceRepository.fetchDeviceConfiguration(deviceId)`. It reads the stored token with `appSettingsRepository.getAccessToken()` and checks a refreshed token with `userAuthRepository.fetchTokenInfo`. It asks for the URL through `streamingInfoRepository.fetchStreamingInfo`, passing streamingMode, deviceId, null and 1. Other callers reached the same operations under different names, for example `getDeviceConfiguration` and `refreshAccessToken`. The interfaces are being unified, so these calls have to follow: `fetchConfiguration`, the `accessToken` property, `getTokenInfo` and `fetchStreamingUrl`. `refreshToken` keeps its name here.

I'm renaming the call sites rather than keeping deprecated aliases on the repositories. Aliases would leave two names for each operation, which is the inconsistency this work removes. The sibling use cases are switching in the same sweep anyway. Both expired-token paths need the rename: the one inside the configuration handling and the one in the streaming request. Logic stays untouched. The specific HttpError branches stay ahead of the general Error branch. The order stays refresh with the stored token, then check token info with the new access token, and only then `saveToken`. The fixed null and 1 arguments stay as they are. One thing I want to confirm is that the `accessToken` property returns the current stored value on each read, the way the getter probably did. If it were cached, a refresh followed by a retry could use a stale token.

Test doubles and mocks that stub the old method names will need updating too. Tests should pin down three things in both expired-token branches. `refreshToken` receives the stored access token. `getTokenInfo` is called with the refreshed token. Nothing is saved when the token-info check fails. They should also check that the streaming request still passes null and 1 as its third and fourth arguments.